The PDF viewer screen no longer builds against the shared base activity, theme and dialog helpers, which now use different names and parameters. It needs to compile again and behave as before: the PDF still shows with a back and a share action, the product type still comes from the launching intent, and a load error still shows a message and closes the screen when dismissed.

PdfViewerActivity uses the old shared names. It imports DornenexTheme and setDornenexContent from app.dialog, passes pdfFile to PdfViewerView, and calls setProductType with the ServiceType parsed from the "module_type" extra. On error it calls showMessageDialogWithDismiss with isExitActivity = false and an onDismiss that finishes, and showErrorToast calls showMessageDialog. The shared code now exposes AppTheme and setAppContent, a productType property, a view parameter named file, and a dismiss helper that takes a single listener. The same moves are happening in the hotel, transfer search and favorites screens. I import the new theme and content function under the old local names. That keeps the compose block unchanged and the edit small, instead of renaming every use in the file.

The dismiss path is the delicate part. Passing listener = { finish() } keeps "dismiss closes the screen", but I still need to check whether the new helper finishes the activity by default. If it does, finish could run twice. showErrorToast moves to showMessageDialogWithDismiss with no listener, and I need to confirm what that does on dismiss. valueOf still throws on an unknown "module_type", as before. A test should check that dismissing the error dialog finishes the activity, that productType matches the extra, and that the view receives the file.